When the main screen is recreated, for example on rotation or after the system restores it, it comes back broken. Restored tab fragments pile up alongside the ones the tabs add themselves, so more than one home page can sit in the fragment manager. The home tab's scroll view and title may also not be the ones shown. After recreation there should be exactly one home page, and it should be visible as usual.

Right now MainActivity sets its content and wires the tab click listeners, and each tab adds its own fragment the first time it is selected. On recreation, the fragment manager also brings back the fragments it saved. So a restored HomeFragment can exist next to a freshly added one. Restoring needs a no-argument constructor, and HomeFragment only has one that takes MainActivity, so restoring it probably fails too. My fix is to remove every restored fragment with commitNow in onCreate, before the listeners are set, so the tabs rebuild their fragments as they already do. I also give HomeFragment an empty constructor so the system can instantiate it. Re-attaching the restored instances would mean re-linking the context field those fragments hold, which is more fragile than just rebuilding them.

The test drives the awkward path. It switches to the classroom tab first, so the saved state holds more than the home fragment. Then it calls controller.recreate(), idles the main looper, and counts HomeFragment instances in getSupportFragmentManager().getFragments(). It expects exactly one, and it expects scrollview and main_title to be shown.